The pager title code compares a node's first data type against a bare literal, 106, to decide whether to show a locale display name. That magic number is repeated across several adapters. The check should refer to one shared, named definition so its meaning is clear and it can't drift between call sites.

In pager_adapter_ms, the title logic takes the page node's first data. If getData(0).getType() equals 106, it turns that string into a Locale through Some.getLocaleFromLanguageString. It uses getDisplayName when the lookup succeeds and an empty string when it does not. A comment is the only thing that explains what 106 means. The same literal appears in pager_adapter_ar, pager_adapter_as and rv_adapter_ms, so a future change to the type code would have to find every copy. I'll compare against C.TYPE_NODE_LOCALE_DISPLAY_NAME in the util package instead. That is the shared constants class the other adapters, and Cyclone's timeout values, are moving to.

The value has to stay 106 so that stored node types still match. I'm not touching the null-locale fallback or how the title is built, only the comparison operand and the import. A test should check that a node of this type still gets its locale display name as the title and that other types still return the raw first data.